The base activity classes hold their shared state in fields with misleading names. The AppPreferences instance is called activityHelper, and the HeaderBar instance is called visibilityHelper. Subclasses that reach for "the helper" cannot tell from the name which object they are using or what it does, and the comments repeat the same vague wording. The fields should be named after their types so that menu, list and map screens read clearly and consistently.

BaseMenuActivity creates an AppPreferences in onCreate and stores it as activityHelper before calling super.onCreate. It uses that object to add the shared menu items (1, 31) and to handle the selected item before returning super's result. It also exposes a HeaderBar field, visibilityHelper, which defaults to null. The names are leftovers that don't describe the types. BaseListActivity and BaseMapActivity have the same pair of fields. The bookmark detail screens use visibilityHelper to hide ADD_TO_BOOKMARK and swap in a show-on-map button, and they use activityHelper for their menus. This is a naming problem, not a behaviour problem. I'll rename the fields to appPreferences and headerBar, following their types, rather than invent another generic word like "manager". I'll also update the class comment and the inline comments that talk about "the helper", since they would be stale otherwise.

Because the fields are public, except the AppPreferences field, which is protected in the map base, every subclass that touches them has to change in the same pass. That includes ParkBookmarkDetails, StopPointBookmarkDetails, CamBookmarkDetails and probably other screens I still need to grep for. Anything missed will fail to compile, which is a useful check in itself. MenuItem2 is being renamed to MenuButton alongside this, so those import sites move with it. Behaviour should stay identical: the same creation order, the same menu ids, and super's result still returned. A compile of the whole project plus a quick menu-and-header smoke test on each base type should be enough to confirm that.